In the video album detail screen, the "more" album-management dialog shows only the title and item count, with no cover image, unlike what users expect. Also, the "select all" control stays visible after the album becomes empty, which offers an action that makes no sense. The dialog should show the album's cover, and "select all" should hide when the album is empty.

When the video list refreshes, the activity fills the adapter and toggles tvNone depending on whether the list is empty. It leaves tvSlectAll alone, so after the last video is deleted or recovered, "select all" still sits next to the "none" message. I'll set its visibility from the same emptiness check. I'm using INVISIBLE rather than GONE, probably so the header layout doesn't shift. In the more-options handler, the AlbumManageDialog gets a title and subtitle but no image. I'll pass album.coverImg through setImageUrl and turn on setShowIcon(true), and reuse the dialog's existing API rather than build a new view.

The test needs to pin both behaviours. After files are hidden into the "电影" album, it opens ivMore and checks that the dialog's imageUrl equals the first row's newPath. That assumes the cover is the first hidden file's new path, which I should confirm in how coverImg gets set. Then it closes the dialog. Before opening it, the test asserts tvOrder isn't shown on this screen. After the final recovery leaves the album empty, it asserts tvSlectAll isn't shown.